The list screens that read the server's JSON responses (news feed, events, forum topics and posts, lost-and-found, and the detail screens) name the array they parse "contacts" and its key constant TAG_CONTACTS. The app has nothing to do with contacts; the server key is "Content". The naming is misleading to anyone reading or extending the parsing code. Rename the field and the key constant consistently across these classes so they say what they hold, with no change to what is parsed or shown.

In NewsFeedFragment the JSONArray field `contacts` is filled twice. First it holds the "Content" array inside the "Banner" object, and only its first entry gives adImgURL and adImgLink. Then it is overwritten with the top-level "Content" array of feed entries, which the loop walks while maxPage comes from "Count". The key string is the public constant TAG_CONTACTS with value "Content". The other list and detail classes follow the same pattern. The name probably survives from an earlier sample and now only confuses people.

I'll rename the field to `content` and the constant to TAG_CONTENT while keeping the value "Content". That way the JSON keys read, the reuse of the field for banner then feed, and the loop bounds all behave exactly as they do now. I'm keeping a per-class constant in the classes that already have one, except EventsFragment and ViewDetailEvents, rather than pulling in a shared constants class, which would be a broader refactor than a rename calls for. EventsFragment and ViewDetailEvents drop their own TAG_CONTACTS and use TAG_CONTENT. I still need to check where that name comes from in each of them so both compile against a constant whose value is "Content".

TAG_CONTACTS is public, so anything outside these classes that refers to it, for example adapters or other activities, has to be updated too. I need to search the project for remaining uses. Some nearby comments still say "looping through All Contacts". Those are worth a look but don't affect behaviour. A test should pin down that parsing is unchanged. Given a response with a Banner.Content array and a top-level Content array, the feed should still yield the same ad URL and link from the first banner entry and the same rows. It should also still read the same Count and stop at the same missing-key point as before.